The teacher attendance dialog is still tied to the old "DrataVia" names. It uses DrataViaMonthlyViewModel, the DetailDrataViaResponse model and its nested ActivityTime, SubjectData and TeacherComment types, and the DrataViaMonthlyBinding2 layout binding. The rest of the study report feature now uses "StudyReport" naming: DetailStudyReportResponse, StudyReportMonthlyViewModel, and the monthly fragment that opens this dialog. The dialog should use those same types so the feature has one consistent vocabulary and the project builds against the renamed classes. Its behaviour must not change: same lists, same listeners, and the same comment placeholder handling.

Right now TeacherAttendanceDialog receives a DrataViaMonthlyViewModel and inflates into a DrataViaMonthlyBinding2. It builds its subject, activity-time and teacher-comment lists from the nested types of DetailDrataViaResponse. It also casts viewModel.detail.value to DetailDrataViaResponse? so it can read student_comment. The monthly fragment already imports StudyReportMonthlyViewModel and DetailStudyReportResponse, and it constructs this dialog. The response class now exists as DetailStudyReportResponse, with ActivityTime, SubjectData and TeacherComment nested inside it. So the old imports in this dialog probably no longer resolve, and the dialog's constructor signature no longer matches what its caller passes.

The fix is a pure rename. I change the imports to DetailStudyReportResponse and its nested types, and to StudyReportMonthlyViewModel from the monthly package. The constructor's viewModel parameter, the binding field type and the cast on detail.value all follow. I keep the cast as a nullable cast followed by ?.let. That preserves the current behaviour: when detail has no value, titleText keeps its layout text. Null or blank comments still show the placeholder. A shim or type alias for the old names could bridge the gap instead, but it would keep two vocabularies alive in the same feature. A direct rename is cleaner.

Two things still need a look. First, the layout that generates DrataViaMonthlyBinding2 has to be renamed too, so that StudyReportMonthlyBinding2 exists; otherwise the binding import breaks. I also need to confirm that the view IDs this dialog uses, such as listC and titleText, are unchanged in that layout. Second, StudyReportMonthlyViewModel.detail must really carry a DetailStudyReportResponse, or the cast throws instead of returning null. A test should open the dialog from the monthly screen with a loaded detail and check three things: the subject, activity and teacher-comment lists fill in; a null or blank student_comment shows the placeholder; and the listener callbacks report the passed position.